The commercial "post your requirement" screen no longer builds against the project's shared code. It still calls helpers by names that do not match what the base activity and utility classes now offer: the log-tag override, the list-joining helper used for the locality parameters, the location-permission check, and the context accessor used when showing the error toast. The screen should compile again and behave as before. It should send the same joined latitude, longitude, locality and locality-id values, ask for the same location permissions, and show the same error toast.

The activity overrides a base-class hook named R0() that returns the simple class name taken from TAG. It builds its requirement parameters with ListJoiner.join(list, separator). It decides whether to request several location permissions through AppUtilities.instance.requiresMultipleLocationPermissions(). In an exception handler it shows a toast using getContext(). These references are probably out of step with the base activity and utility classes, which other screens are being aligned to in the same pass. The fix is to point each call at the current name. The override becomes getLogTag() and keeps its body. The permission branch reads AppUtilities.INSTANCE.isAndroid13PlusFlag() and keeps AppUtilities.INSTANCE.getLocationPermissions() and request code 1. The toast uses getContext2(). That name is unclear, so I still need to check what it returns inside the anonymous callback and confirm it is a usable Context there.

For joining, I could write a small local helper. Android's TextUtils.join already does this, so a helper would add nothing, and dropping the util.ListJoiner import removes the last dependency on it. TextUtils.join takes the separator first and the iterable second, the reverse of the old call, so each of the four calls needs its arguments swapped. Locality keeps "__" as its separator and the others keep ",". I need to confirm android.text.TextUtils is imported. I also need to check that an empty list still gives an empty string, which is what TextUtils.join returns. localitiesCount still comes from latitudeList.size().

The permission check is the riskiest rename. If isAndroid13PlusFlag() does not mean the same thing as the old "requires multiple permissions" check, the wrong permission set could be requested on some Android versions, so I want to read its definition. A test should confirm that the parameter map holds the joined values with the right separators for several localities and for none. It should also confirm that getLogTag() returns the part of TAG after the last dot.